Two problems in the visitor invitation screen. First, when an existing invitation is edited and its stored start or end time is exactly 16 characters long (date plus hours and minutes, no seconds), the screen ignores it and shows today's default 08:00/20:00 times. That silently changes the invitation's period on save. Second, typing something like "1a" or a huge number into the valid-times field crashes the screen when it should show the usual "1~255" error toast.

In edit mode (operatType "1" with a visitRec), the time fields are filled from ValidPeriodStart and ValidPeriodEnd, cut to their first 16 characters. The guard requires the length to be strictly greater than 16. So a value that is already in the yyyy-MM-dd HH:mm form, exactly 16 characters, is skipped and the defaults stay. The cut only needs 16 characters to exist, so the bound should be at least 16. Longer values with seconds are still trimmed. Shorter or empty values still keep the default. The visit record list adapter has the same off-by-one with its 10-character date cut and should get the same treatment. There I also clear tvTime when the value is too short, so a recycled row never shows another record's date.

For the valid-times count, Integer.valueOf throws NumberFormatException on non-numeric or out-of-int-range text, and nothing catches it. I can wrap the parse and map a failure to 0. That way the existing range check (reject ≤0 or >255) rejects it and shows the same toast. I prefer this to a separate regex check or a second error message, because it keeps one validation path and one message. Tests should cover:
- start and end values of exactly 16 characters, 19 characters, and fewer than 16 characters
- count inputs "0", "1", "255", "256", "1a", and a number beyond int range, each either rejected with the toast or accepted